The Koin module that registers the Room databases and the data source provider carries noise that makes it harder to read and maintain. Each registration creates a local holding `Definitions.INSTANCE` that is never used. The two database factories build from a raw `RoomDatabase.Builder` and cast the result of `build()` back to the database class. Several comments refer to single-letter calls such as `e()`, `d()`, `a()` and `b()` that appear nowhere in the code. Please tidy this up without changing what gets registered, under which key, or how each database is built.

Right now the module body registers three definitions the same way: it takes a definition object, makes options with `makeOptions(false, false)`, reads the root scope, builds a `BeanDefinition` and adds it. Between the options and the scope it also assigns `org.koin.core.definition.Definitions.INSTANCE` to locals named `kind`, `kind2` and `kind4`. None of them is read afterwards. The `BeanDefinition` constructor gets `Kind.Single` directly, so these locals have no effect and only suggest a link to the kind argument that doesn't exist.

The database factories for `ProductDatabase` and `ShoppingListDatabase` declare the builder as raw `RoomDatabase.Builder`, call `fallbackToDestructiveMigration()`, and return `(ProductDatabase) builder.build()` or `(ShoppingListDatabase) builder.build()`. `Room.databaseBuilder` is generic in the class it is given, so if I declare the local as `RoomDatabase.Builder<ProductDatabase>` or `RoomDatabase.Builder<ShoppingListDatabase>`, `build()` already returns the right type and the casts can go. I'm choosing that over keeping the raw type with the casts because the compiler can then check the return type against the class literal. It also clears the raw-type warning. The builder calls, the file names "product_database" and "shopping_list_database", and the destructive-migration fallback all stay exactly as they are.

The comments are the other problem. One in the product factory says the builder is configured through `e()` before `d()` produces the instance. The one in the `DataSourceProvider` factory contrasts `b()` with `a()`. What those letters stood for is unclear, and none of them matches a call in the code. I'll rewrite them in terms of the real calls. In the product factory that means `fallbackToDestructiveMigration()` configuring the builder before `build()`. In the provider factory it means `androidContext()` on the receiver versus the `androidApplication()` used by the database builders. The other comments are accurate and I'll keep them: the naming mismatch around `ShoppingRepositoryDefinition` being keyed by `DataSourceProvider`, the per-class registration of the two databases, and the warnings about file names.

As edge cases, I need to keep the registration order, the `null` qualifier, the empty secondary-type list and the `Kind.Single` kind unchanged, because Koin resolves by class key. Turning one definition into a different kind, or swapping which class it is keyed under, would quietly change behaviour. Dropping the unused locals also can't change evaluation order in any way that matters. Reading `Definitions.INSTANCE` on its own probably does nothing anyone depends on, though the class initializer is worth a quick glance to confirm.

The same pattern exists elsewhere, so the cleanup should go with it. `RepositoryModule` has the same unused `kind` locals. `ProductConverter` keeps its Gson in a raw `Lazy` and casts on `getValue()`, which should become a typed `Lazy<Gson>`. A DAO implementation imports `EntityDeletionOrUpdateAdapter` without using it. Besides those, I should search for other raw builders or leftover letter-named references in comments.

None of this should change behaviour, so a test should confirm that. Starting Koin with this module, it should resolve `DataSourceProvider`, `ShoppingListDatabase` and `ProductDatabase` from the root scope, each as a single instance, and the two databases should open distinct files under their existing names. If an existing test already checks the module definitions, passing it unchanged is enough. Otherwise a small instrumented check of those three lookups pins it down.